Local file nodes decide whether a child name is an absolute path with a check that is apparently about numbers, not paths, so absolute names such as "/tmp/x" or "C:\data" probably get joined to the parent's path. The same code also calls listener and search-option members that do not match the current API. Path resolution should be correct, and the file model should work with the listener and search options it is given.

When a child node is created, the code sets absolutePath and normalises the name only if NumberParser.isNumber(e) is true; otherwise it joins the name to the parent's display path. The name of that check suggests it tests for numbers, so probably real absolute paths are treated as relative and a purely numeric name is treated as absolute. The helper class now has isAbsolute: null or empty gives false, and a leading "/" or "\" or a drive letter with a colon gives true. I use that directly instead of writing another path test here, and I update the comment so it names the right check.

The walk and delete loops call listener.notifyVisit(this) once per child before passing the listener down. The listener interface names this fileStarted, and it may throw UserCanceledException on cancel, so I need to check that walk and delete declare or pass that on. The accept test in walk should use searchOptions.matches; I still need to confirm that member exists. Tests should check "/x", "\x" and "C:\x" as absolute, "sub" and "123" as joined to the parent, and one fileStarted call per child.